The download service compares HTTP status codes against bare numbers: 404 when treating a missing file as empty, and 206 when deciding whether a ranged request was honored. These magic numbers are harder to read and easy to get wrong. They should use named status codes, with no change in behavior.

Two places in DownLoadService compare HTTP status codes against literals. In the size probe, any code at or above 400 returns early, and 404 maps to 0 (an empty file) while every other error maps to -1. In the resume loop, a response code other than 206 means the server ignored the Range header and sent the whole file, so downLoadSize is reset to 0 and the RandomAccessFile is truncated before writing from the start. Both literals carry meaning the reader has to recall. HttpURLConnection already exposes HTTP_NOT_FOUND and HTTP_PARTIAL, and the first method already uses HttpURLConnection, so those constants are the natural choice over defining local ones.

The second comparison reads response.code(), which probably comes from an OkHttp-style client rather than HttpURLConnection. That is still fine, because the constant is just the int 206. The values and the >= 400 threshold stay exactly as they are, so behavior is unchanged. Existing tests for the 404 path and for a server that ignores Range should pass as they do now.